The search result binding exposes its include table, `sIncludes`, as a public field. The app's binding mapper reads it directly, so any code can reach or change that mutable slot table. The table should stay private to the binding. The mapper should still get the search layout's 12 slots, with the included bindings in slots 2 to 4.

Right now `SearchResultBinding`'s companion publishes `sIncludes` through `@JvmField`. For the "layout/fragment_search_result_0" tag, `DataBinderMapperImpl` calls `DataBindingAccess.mapBindings` itself and passes the count 12, `sIncludes` and `sViewsWithIds`. That leaks the slot table and repeats the slot count outside the binding, where the two can drift apart. I'll make `sIncludes` private and add a `@JvmStatic` `mapBindings(component, root)` on the companion. It performs the same call with 12 and both tables, so the Java mapper calls one static method instead of holding the arrays.

I'm leaving `sViewsWithIds` as a `@JvmField`, because other code may still read it. That needs a check. `DataBindingComponent` has to be imported. The new method runs after the companion's `init` block has filled `sIncludes`, so the order of setup is the same as before. A test should inflate the layout through the mapper and check that bindings[3] is a `CommonErrorBinding` and that slots 0 and 1 hold the coordinator and app bar, exactly as before.